The dialog binding implementations import a click-callback class named ChildClickCallback from the unnamed package, and they implement its nested Listener with a method called _internalCallbackOnChildClick. That naming reads badly and points at the wrong thing. The bindings should use the renamed click wrapper class and its renamed callback interface consistently, so that every binding compiles against the same shared API and reads clearly.

Right now each binding implements ChildClickCallback.Listener, builds its click fields as new ChildClickCallback(this, n), and overrides _internalCallbackOnChildClick(int sourceId, View). In this binding there are two such fields, mCallback1 and mCallback2, for the two clicks sent to the Controller. The callback class in the unnamed package is being reworked. The concrete class becomes ClickListenerWrapper, its nested interface becomes ChildClickCallback, and the interface method is onChildClick. Every binding that refers to the old names stops compiling until it moves over. So I update the import, the implements clause, both constructor calls and the override signature. The constructor arguments (this plus the source id 1 or 2) and the dispatch body stay exactly as they are.

I could keep a deprecated alias for the old Listener instead, but then two spellings would stay around for the same hook. The other dialog binding, DialogBaiMoneyOverBindingImpl, is moving in the same step, so a clean rename is simpler. Any other binding or caller that still uses ChildClickCallback.Listener or the old method name probably needs the same edit, and I should search the whole project for it. The declared type of mCallback1 and mCallback2 also needs a look, to confirm it matches ClickListenerWrapper. A test should check that clicking each view calls onChildClick with source id 1 and with source id 2, and that each one still reaches the right Controller action.